In several activities, including the booked-products screen, the field that holds the body typeface is named `fontAwesomeFont`. It actually holds Lato Regular, loaded from the app's assets. The name suggests an icon font, which misleads anyone reading or changing the adapters. The field should be renamed everywhere to say it holds Lato. The text styling must stay exactly as it is, and the comments about when the font is loaded should still read correctly.

In this activity, `onCreate` loads "Fonts/Lato-Regular.ttf" through `Typeface.createFromAsset` into a field called `fontAwesomeFont`. The adapter's view holder then applies it to the product name, seller, unit, shop name and quantity text views. The behaviour is fine; only the name is wrong. The same pattern shows up in the recommended-details, dealer-scheme-details and recommended-product-view activities, each with its own field of the same name that is also loaded with Lato. I want one consistent name, `latoFont`, in every activity, so that nobody mistakes the field for a FontAwesome icon typeface and tries to render glyph codes with it.

Some other names suggest themselves, such as a shared static typeface or a helper that caches fonts. That would change when and where the font is loaded, and this task is a pure rename. So I keep each activity's field and keep loading it at the same point in `onCreate`. The holder comment that says the font is set in `onCreate` before any network reply arrives has to refer to the new name, or it stops making sense. I also need to search the rest of the project for leftover uses of `fontAwesomeFont`, because a missed one breaks the build rather than failing quietly. There is no behaviour to test beyond a clean compile, plus a quick look to confirm the list rows still render in Lato.